Many of the app's Java callback and composable-lambda classes return `e2.z_2.a` as their "no result" value. This is an unclear alias for Kotlin's unit value, which hides what these callbacks return and ties them to an odd helper type. They should return the standard `kotlin.Unit` instead, so the callbacks read clearly and work with ordinary Kotlin code. Each callback's behaviour must stay the same.

In ShareAndSaveAction, `a()` branches on `mode`. Mode 0 calls the `r2.c_2` target with the payload and then sets the holder flag to false. Mode 1 writes the named bytes through `K1.f_2.l` on the Context. Mode 2 builds a text/plain SEND intent and starts the "Compartir folio" chooser. All three return `e2.z_2.a`. The default branch returns a new RegistroViewModel, so it has no unit value and stays as it is. I am swapping only the returned value in the three unit branches. Their order of side effects stays the same, and so does the comment saying the callback runs before the flag is cleared.

This is a project-wide switch to `kotlin.Unit.INSTANCE`. ToggleAction, FieldActionHandler, SessionCleanupAction and others need the same change. Some of them only cache the unit in a local. Files that import `e2.z_2` need that import replaced with `kotlin.Unit`. The Kotlin lambda in Helpers should simply end with `Unit`. Callers might compare the returned value against `e2.z_2.a` by identity, so I need to check for any remaining references before retiring that type. A test should invoke each mode and check that modes 0–2 return `kotlin.Unit.INSTANCE`, that the flag ends up false after the callback runs, and that the default mode still returns a RegistroViewModel.